The circular reveal animation misbehaves in two ways. When shrinking or growing to a requested end size, the circle ends at the wrong size. When the reveal view is not at its parent's top-left corner, the circle is drawn away from the touch point. Both should be fixed.

The end scale for the reveal child is computed as endSize times MAX_SCALE divided by the child's width. MAX_SCALE is the factor for the fully expanded reveal and has nothing to do with the requested end size. So any endSize other than 0 lands at a size scaled by that constant. The scale should map the child's width onto the requested size. I'm using endSize * 2f over the width, because endSize probably means a radius and the child's width is a diameter. An endSize of 0 still shrinks the child to nothing, as the comment promises. A test should check that the child's final visual width equals twice endSize.

In onLayout, the child is laid out at l and t. Those values are this view's position in its own parent, but child.layout expects coordinates relative to this view. Any offset of the CircularRevealView therefore gets added on top of the translations set in setupRevealView, which pushes the circle off the touch point. Laying the child out at 0,0 with its measured size fixes this. It also keeps the existing behaviour where position comes only from the translations. A test should place the view at a nonzero offset and check that the circle is centred on x and y.